Chat timestamps are sometimes wrong. A message sent on the same day of the month but in an earlier month, such as the 5th of last month when today is the 5th, shows only its time, as if it were sent today. A message from last year that happens to fall in the same week number as this week shows a weekday name instead of a full date. Both formatting methods should show only the time for messages from today, a weekday and time for messages from this week, and a date for anything older. Users should never be misled about when a message was sent.

Both methods in DateUtil decide the label by reading two fields from the shared calendar, once for now and once for the timestamp. The first field is DAY_OF_MONTH and the second is WEEK_OF_YEAR. If the day numbers match, or forceTime is set, they print sdf_short. If the days differ but the week numbers match, they print the weekday name and the time. Otherwise they print sdf_no_detail. DAY_OF_MONTH repeats every month, so the same calendar day in another month counts as "today". WEEK_OF_YEAR repeats every year, so a message from the matching week of an earlier year counts as "this week".

I could compare whole dates with truncated millisecond ranges, but that would change more code than the bug needs. The smaller fix keeps the same structure. I switch to DAY_OF_YEAR and also read YEAR for both instants. Two instants are then the same day only when both day-of-year and year match. The weekday branch also has to require a matching year. That closes the cross-year cases in both checks. I make the identical edit in the long-timestamp overload and in the Date overload so they stay consistent.

One edge case is the turn of the year. WEEK_OF_YEAR can roll to 1 in late December, so a message from the previous year in the same calendar week will now show as a date, not a weekday. That is acceptable and better than showing a wrong weekday. The test should pin down two cases. A timestamp exactly one month back must format as yyyy-MM-dd, and as the time when forceTime is true. A timestamp set to the current week number of last year must also format as a date.